On the submit screen, choosing a type at level 0, 1 or 2 crashes the app when the selected entry has no associated TypeBean. Picking a type should never crash. When that data is missing, the selection should still update the label and main type, leaving the type value empty.

In this notifier, the branch on activity.mModel.typeState assigns region!!.value to type1, type2 or type3. Alongside that it sets the matching tvType label from name and mainType from code. The force-unwrap on region means a null TypeBean throws a NullPointerException in any of the three states. That is what happens when the chosen item carries no region object. I could guard the whole when block with an early return, but that would skip updating the label and mainType, even though name and code are still valid. Instead I read region?.value and fall back to an empty string, so the rest of each branch runs as before. An empty string fits wherever type1–type3 are probably used as plain strings for submission. Whoever consumes those fields still needs a look to confirm that blank means "unset" there.

The other notifier is moving from MutableList to List for its TypeBean responses. The code here doesn't depend on mutability, so that change doesn't affect it. A test should feed a null region in each of states 0, 1 and 2. It should check that nothing throws, that the type field is "", and that the label text and mainType still take name and code. A non-null region should still copy its value through unchanged.